PapHashData reads its stored object and hash-map files with a plain ObjectInputStream, so whatever classes a file names get built when it is loaded. These files may have been written by something other than the app. Loading should accept only the types the app itself stores, and should always close the file, even when the stream header is bad.

Both load paths open a FileInputStream as a local inside the try block and wrap it in an ObjectInputStream. Only the ObjectInputStream is closed in finally. If its constructor throws on a corrupt or empty file, ois is still null and the file stream is never closed. The bigger gap is that readObject resolves any class the stream names. I could check the type after reading, and the map path already tests instanceof HashMap, but by then the objects have been built. So I am adding a small ObjectInputStream subclass, KnownClassesInputStream, whose resolveClass accepts only the classes it is given and throws InvalidClassException for any other.

The single-object load passes no classes, so only strings get through. The map load passes HashMap.class. An edge case here: if any map keys or values are not strings, for example boxed numbers, those loads now fail. I need to check what gets written. A rejected class ends in the existing catch, which logs the error. I am also hoisting fis out of the try so finally can close it. A test should check that a saved string and a string-keyed HashMap still round-trip, that a file holding any other serialized class gives no object, and that a truncated file still gets its stream closed.